The code that builds and sends network requests uses confusing local variable names. On the health check-up screen, the request parameter map is called `ParaMeters`, capitalised like a type. The Retrofit call object is called `uploadFiles`, although the request uploads no files and only sends vitals. On the health kit details screen, the call is called `myTopNewsCall`, which has nothing to do with news. These names mislead readers and make the request code harder to follow. I want plain, accurate, consistent names. Behaviour must stay exactly as it is.

Today the check-up submission works like this. It reads the stored patient details from the offline file and fills a `HashMap` with the patient id and name, age and sex. It adds weight, work level, body fat, the optional waist, height (feet and inches), blood pressure, pulse, temperature, both sugar readings, oxygen, and a `created_at` stamp built from `Calendar.HOUR`. It then shows the progress dialog and enqueues `sendHealthCheckUp`. The logic is fine, but the names are poor. `ParaMeters` breaks Java's lower-camel-case convention for locals, so at a glance it reads like a class. `uploadFiles` describes a different kind of request, which suggests it was probably carried over from another screen. The health kit details screen has the same problem with `myTopNewsCall`.

I could pull the map construction into a helper or a request model. That would be a larger change with its own risks around the key names the server expects. What is wrong here is only naming, so I am keeping the fix to that. The map becomes `params` and the call object becomes `call` in both places. That matches the type it holds and the name Retrofit's own callback uses for its parameter.

One detail needs care. The anonymous `Callback`'s `onResponse` already takes a parameter named `call`, and probably `onFailure` does too. In an anonymous inner class a method parameter may shadow an enclosing local, unlike a lambda parameter. So this compiles, and inside the callback `call` still refers to the callback's argument, which is the same object anyway. I should check that nothing inside the callback bodies used the old outer names. After a rename they would fail to compile, so the compiler will catch it. Every key string stays as it is: "patient_id", "waist", "created_at" and the rest. The values also stay the same, including the height format with the apostrophe and the 12-hour time formatting.

This is a rename with no behaviour change, so a unit test would not add much beyond a clean build. To be thorough, a test that stubs the API interface could capture the map passed to `sendHealthCheckUp`. It should assert that the keys and values are identical to before, including an empty "waist" when the field is blank. Manually, submitting a check-up and opening a health kit's details should behave the same as now.